Endpoint URLs are hardcoded as full string literals in each screen and service: the home screen, login, messages, career profile, institute-code lookup, the profile uploader and more. The literals do not even agree on the host. Changing the backend address, or pointing a build at another server, means editing many files and hoping none is missed. All endpoints should be defined in one place and every caller should use that. The build should also compile cleanly against current Volley and in-app-update libraries, where some calls are now ambiguous or use a moved type.

Right now every network call builds its URL inline. In this activity, UpdatePhoneDetails, GetCandidateDashBoard, CreateCandidateResume, GetCandidateJobSummary, GetNotLookingForJobsReasons, GetRecommendedVideos and GetCandidateProfile each have their own literal, with the token or template id appended. The other screens do the same, and their literals point at several different hosts. That is the real problem. There is no single source of truth for where the backend lives, and a typo or a stale host in one file would break only that one feature, quietly.

My plan is to give each endpoint a named constant in a Utilities API class, for example UPDATE_PHONE_DETAILS, GET_DASHBOARD_DATA, CREATE_RESUME, GET_JOB_SUMMARY, GET_NOT_LOOKING_MASTER, GET_RECOMMENDED_VIDEOS and GET_CANDIDATE_PROFILE. Callers then only concatenate the query string. I am not moving the query parameters into the constants, because they carry per-call values such as the token, Template_id, id and InstituteCode. A base-URL-only constant with each caller appending the path would still scatter the paths, so full endpoint constants are the better fit. Each file just needs an import of the API class, and the Kotlin InstituteCodeActivity uses the same constants.

I need to preserve details the literals encode. GetRecommendedVideos sits under UserInterface rather than User, so its constant must keep that segment. GetCandidateProfile uses a lowercase "token" parameter while the others use "Token", and I am leaving each caller's query string exactly as it is. Since the current literals disagree on host, I have to decide which host the constants use. That needs a check against what the server actually serves, rather than assuming all the hosts are interchangeable. I also keep the POST calls (phone details, login, profile upload) as POSTs with their bodies unchanged.

The library side also needs attention. The app-update Task type should come from com.google.android.gms.tasks rather than com.google.android.play.core.tasks, which probably matches the newer in-app update library. The update-check code using Task should compile unchanged with the new import, but I will confirm the listener signatures still line up. A bare null as the request body for JsonObjectRequest and JsonArrayRequest is ambiguous when more than one body overload exists. Casting to JSONObject in Java, and to JSONObject? in Kotlin, picks the JSON-object overload. For JsonArrayRequest I should verify that the Volley version in use really has a constructor taking a JSONObject body. Otherwise the cast will not compile and it should be a JSONArray instead.

The other call sites follow the same pattern: MessagesActivity, MessageDetailsActivity, LoginActivity, CareerFragment's list pickers, ProfileUploaderService and both institute-code lookups. Further files beyond these probably hold more hardcoded URLs too. Before I finish, I should search the project for remaining literal endpoint strings so no caller keeps a stale host.

For testing, the most useful check is that each composed URL still matches what was sent before, apart from the intended host. That means the right path segment (User versus UserInterface), the right parameter name and case, and the token or id appended after a single "?". A small unit test over the API constants can assert that they all share the chosen base and that none ends in a stray "?" or slash. A build against the updated dependencies confirms that the overload casts and the Task import resolve. Finally, a quick manual pass through login, the dashboard, messages and the career pickers will show that responses still parse.